On the shared map field details, picking a cotton harvest operation does nothing cotton-related. The map never gets that harvest's stored cotton modules, and the cotton button never appears, even when modules exist. Sharing a field report also fails to take the map snapshot the report is drawn from. The wanted behaviour is that the selected operation's cotton modules reach the map whenever a cotton harvest with stored modules is selected. The cotton button should show only while there are modules. Starting a share should make the next layer image produce the snapshot, so the report can be built.

Right now `layerSummariesWithExtents` and `subfields` in the view model are bare `MutableLiveData` holders. I expect nothing writes them on operation selection, so the map's observer of the modules list and the cotton button's visibility never change. `isSharing` is its own plain boolean. The one-off padding and snapshot logic keys off `initialized`, which OverlayObserver reads and clears, so setting `isSharing` on share probably has no effect at all.

I'd rather derive both values from `layerSummaryData` than add an imperative write somewhere in the selection path. That keeps them in step with whatever operation is selected, including reselection and clearing. On each selection I load the operation with its embeds for the current org on `dispatcherIO`, then hand the result to `OperationMapper` kind 4. That mapper yields a cotton harvest's stored modules, or none for other operations. `subfields` becomes just `isNotEmpty()` of that list. The mapper's result comes back untyped, so I cast it to a LiveData of `CottonHarvestIdentificationModuleEntity` lists. For sharing, I turn `isSharing` into a property that reads and writes `initialized`. I keep the name because callers use it, and I avoid a second flag that the observer would have to learn about.

There are edge cases to check. With no selection, or an operation without an id, the loader emits null, so I still need to confirm that mapper kind 4 treats null as "no modules" and does not fail. An operation missing from the database gives the same null. Because `subfields` now only emits after the mapped list does, the button stays hidden until then. A test should select a stored cotton harvest that has modules and expect a non-empty module list with `subfields` true. It should select a non-cotton operation and expect an empty list with `subfields` false. It should also check that setting `isSharing` makes the next layer image take the snapshot and that the flag clears afterwards.